The subscribed-routes list in the "my subscribe goods" screen is broken. Pulling up to load more never advances to the next page. The request also identifies the user by the last deleted route's id rather than by the logged-in customer, so users don't see all their subscribed routes. Both need fixing so the list pages correctly.

Today getSubscribeListData passes routeId to getSubscribeAllRoutes, and per the comment that is the id of the last route deleted here, or 0 if none has been deleted yet. That is the wrong key for "all routes of this user". The list should be scoped to the customer. The RoleAPI method now takes a customerId and sends it with pageNum and a page size of 20. So the fragment should read the customer id from preference with getLong("customerId") and pass that instead.

Separately, onPullUpToRefresh calls getSubscribeListData without touching pageNum or loadType. Every pull-up re-fetches the same page, and it may replace the list rather than append. Before fetching I'll increment pageNum and set loadType to LoadType.AddAll. I still need to check that pull-down refresh resets pageNum and loadType so the list starts over cleanly. I also need to check what happens when the stored customerId is missing, which would probably give a default. A test should pin down that successive pull-ups request pages 2, 3 and so on with the customer's id, and that the results are appended.